The data binding classes in this module call their base-class hooks through short single-letter names such as o, m, g and h. Readers cannot tell from the call which lifecycle step runs, whether it is tagging the root, requesting a rebind, executing bindings or checking for pending bindings. These calls should use the descriptive binding API names, so the bindings are readable and match the documented ViewDataBinding contract.

In UserProfileCardBinding the constructor clears the tags on the title views, calls o(root), sets mDirtyFlags to 1 inside a synchronized block, and then calls m(). The overrides g() and h() reset the flag to zero and report whether it is nonzero. The behaviour is right, but the names hide what each step does. The same letters also mean different things in different classes. Here m() requests a rebind, while in LiveSummaryBinding m() is the pending-bindings check and u() requests the rebind. So renaming by letter would go wrong. I map each call by what it does: setRootTag for root tagging, requestRebind, executeBindings and hasPendingBindings.

The bodies and the synchronized flag handling stay as they are. The existing comment still refers to h and g, so it probably needs updating. The base class has to declare the new names, or the @Override annotations will fail. Other bindings need a look too. A test should check that hasPendingBindings is true right after construction and false once executeBindings runs.